When the app comes to the front, the channels of the enabled local servers are not checked until a full half minute has passed. A dropped or never-reached server stays without its channels for that whole time. The scan should run as soon as the app is in front, and then keep repeating every half minute.

ChannelsScanner is a lifecycle observer. In onStart it removes any pending scan callbacks from the handler and then posts the scan delayed by SCAN_PERIOD_MS. So the first look at the servers only happens one period after the app comes to the front. That covers cold launch and every return from the background, which is exactly when a user expects channels to appear. The fix is to post scan at once instead of delayed. I keep the removeCallbacks call so a start that repeats cannot queue a second chain. The scan runnable probably reschedules itself with the period after each run, so the half-minute cadence should still follow. I want to confirm that before relying on it.

I'm updating the class comment to say the first scan happens at once. One edge case: a quick stop and start now triggers a scan right away. That scan reconnects servers with no session, so it is worth checking that a connect already in progress doesn't get doubled. A test should check that scan runs right after onStart. It should run again after one period, and not at all after onStop.